When a case is converted or copied into a new case, the contact phone number, contact email and attachments are not carried over. The new case loses this information and the old case keeps attachments that should move with it. Both should transfer, like the contact person and tasks already do.

The method that builds the new case from this one copies initiator, case manager, contact person and customer through setters, and moves collections such as work orders and tasks. It moves them by adding everything to the new case's collection and then clearing this case's. Contact phone number and email have getters and setters on Case but are never copied, so they are silently dropped. Attachments are never moved at all.

I follow the existing patterns. The phone and email values are copied next to setContactPerson, because they belong with the contact data. Attachments get the same addAll-then-clear handling as tasks, so each attachment ends up owned by only one case. If Attachment keeps a back-reference to its case, or the collection is mapped as orphan-removal, that mapping still needs a look. Clearing the source must not delete the attachments. A test should check that phone, email and attachments appear on the new case and that the old case's attachment list is empty.